The request wrappers in MarketingApi still return `ApiTask.RequestHandle`. Their callbacks are still `ResponseCallback` anonymous classes taking a `RequestSession` and an `ApiResponse`. Other repositories and services, such as `TeacherService` and `TeacherModelLoader`, each expose their own nested handle type, and some already use a different result callback. As a result, callers juggle several handle types for the same idea.

MarketingApi's public methods (prize status, SMS and prize notices, luck-draw detail, create and update, visitor counts and stats, winners, WeChat bind, status, and share info) should move onto the one shared handle type and result callback that the rest of the codebase is adopting. What each method delivers to its listener must stay the same.

Every public method in MarketingApi follows one pattern. It calls the matching method on `luckDrawApi`, passing a `ResponseCallback` whose `onResult(RequestSession m, ApiResponse pe)` ignores `pe`. It forwards `m` to one of the inherited `Callbacks` helpers: `requestData`, `requestModel` or `requestList`. It then returns the `ApiTask.RequestHandle` that `luckDrawApi` produces. So the class is thin glue. Its only real contract with callers is the return type and what ends up in their listener.

The need comes from the wider migration. Related classes currently spell the handle as `ApiTask.RequestHandle`, `NetworkRequest.RequestHandle` and `RequestManager.RequestHandle`. The target is a single `RequestHandle`. The result callback is `ResultCallback4`, whose `onResult` receives an `ApiResult` and a `ResponseInfo`. MarketingApi has to follow, or it will stop lining up with `luckDrawApi` once that side switches. I'll make the same swap everywhere in this class:
- the return type becomes `RequestHandle`;
- each anonymous callback becomes `ResultCallback4`;
- the first parameter becomes `ApiResult`, and it is still what gets passed to the helper.

I could add an adapter that wraps a `ResultCallback4` as a `ResponseCallback`, and leave this file's signatures alone. That would keep two handle types alive and defeat the point of unifying them. Editing the callbacks in place is mechanical, and it matches what the other repositories are doing.

What must not move is behaviour:
- `fetchPrizeStatus` still passes a null extra to `requestData`, as its comment says.
- `createLuckDraw` and `updateLuckDraw` still dereference `requestModel.startTime` and `endTime` eagerly, and still wrap the listener in an inner `ItemCallback`. That wrapper's `onModelResult(ApiResponse2, ...)` signature stays as it is.
- `createLuckDraw` takes `templateId`, while `updateLuckDraw` takes `id`.
- `fetchShareInfo` still reads the cached `TXMShareModel` first and may call the listener with `ApiResponse2.create(0L)` before the network reply.

None of these paths is touched beyond the callback's type.

Several things outside this file still need a look:
- The `requestData`, `requestModel` and `requestList` helpers on `Callbacks` must accept an `ApiResult`. If they still take a `RequestSession`, that base class has to change in step.
- Every `luckDrawApi` method used here must take a `ResultCallback4` and return the unified `RequestHandle`.
- Imports in this file need updating, and any stale ones for `ApiTask`, `ResponseCallback`, `RequestSession` and `ApiResponse` should be dropped.
- Callers that store the returned handle, for example to cancel by tag, probably declare variables of the old nested type. They will need the new type too.

For tests, compiling against the new types is the first gate. Beyond that, I'd pin down per-method behaviour:
- `fetchPrizeStatus` delivers a null extra.
- The detail, visitor, winners, bind and status calls deliver the caller's extra unchanged.
- `fetchShareInfo` fires once from cache, and again on the server reply when a cached model exists.
- The returned handle is the same object `luckDrawApi` handed back, so cancellation by the caller still reaches the underlying request.